The driver-link screen has no test that covers the QR-code path. A scanned code should let the driver link to a vehicle, and the driver should then be able to unlink. Only the typed-code path is checked today. The existing helper that fakes the camera reaches into a wrapper object inside the analysis use case. It then calls the analyzer directly, which is not how CameraX delivers frames. I want a test that feeds a scanned code the way the camera would. It should then confirm that linking and unlinking both show the right message and send the right request to the server.

Right now `analyzer(f)` gets the fragment's `ImageAnalysis` through the private `getImageAnalysis`. It then reads `mImageAnalysisAbstractAnalyzer` and walks to that object's superclass to pull out `mSubscribedAnalyzer`. That depends on an internal wrapper class and its inheritance. If the CameraX version in use keeps the subscribed analyzer and its executor as fields on `ImageAnalysis` itself, that chain probably does not resolve. The field names I need to read still need a check against the library version. The helper also hands the analyzer back for the caller to invoke on the test thread, which skips the executor the fragment registered. The fragment's analyzer probably does its work and UI updates based on that executor, so calling it inline could hide ordering problems or touch views from the wrong place.

So I am replacing it with `scan(f, text)`. It reads `mSubscribedAnalyzerExecutor` and `mSubscribedAnalyzer` straight off the use case and posts `analyze(frame(text))` through that executor. That is the camera's job and nothing more. I prefer this to keeping a getter that returns the analyzer. A getter would tempt callers to skip the executor again. Because the frame goes through the executor, the test cannot assume the result is ready straight away. It has to wait with `Host.await` instead of asserting right after the call. The existing `frame(text)` helper still builds the image holding the code.

The new test `qrCodeLinksAndUnlinks` scans "1001" and waits until the generate-link button has a click listener, which is the enabled state. It clicks the button and waits until the tracked-vehicle text contains "Caminhão 01" and the confirm text equals `vinculo_efetuado_com_sucesso`. It checks that the last `motorista/vinculo_carro` request contains `"veiculo_id":1,`. It then clicks the info button to unlink and waits for `desvinculo_efetuado_com_sucesso`. Finally it asserts that the request body is exactly `{"data":{"vincular":false}}`. Checking both the visible message and the request pins down the UI and the API contract together.